When the order delay screen opens with an order passed in its arguments, it does not display that order, and confirming a delay does not apply to it. The screen should show the order it is given (its order number, for instance). The chosen delay date and reason should then be saved against that order.

Right now the fragment builds DelayPresenterImpl with only the activity and the view. The presenter keeps order and notifyOnUpdate as private fields that start as null and false, and nothing ever sets them from the fragment's arguments. The "order" serializable and the "getOrderFromOrderNumber" flag are therefore never read, so the presenter has no order to show or to delay. I plan to make those two fields public vars and set them in an apply block just after constructing the presenter, before bindListeners runs. That keeps the constructor unchanged. Using safe casts and a false default means missing arguments leave the presenter in its current defaults instead of crashing.

A Robolectric test should route to the fragment with an order bundle, pick the day after the order date, and check that txt_order_id shows the order number. It should then confirm and check that the backend order becomes DELAY with the typed reason.